The unlock section of the recommendation display screen (RecomDisplayUIV2) gets its theme colors from the ThemeColors helper. Other screens, such as the tooltip dialog, are moving to a single shared image and theme utility. While both paths exist, there are two places to maintain and they can drift apart. This screen should use the same shared utility for everything it themes: the download button background, the share and credit icons, the arrow icons, and the pink text labels. Nothing should look different to the user, and the existing pink default color must remain when no theme color applies.

Right now RecomDisplayUIV2 depends on ThemeColors in three ways when it builds the unlock UI. The download button background decodes `unlock_download_bg`, tints it with `ThemeColors.tintBitmap`, and wraps the result in `DrawableUtils.pressedSelector` with a 0.86f factor. The share and credit rows tint `firstIcon`, `secondIcon` and both `chooseImg` views with `ThemeColors.tintImageView`. The WeChat label, the small middle badge text, the "use credit" label and the credit hint all get their color from `ThemeColors.getThemeColor(0xffe75887)`, so 0xffe75887 is the fallback.

The problem is the split. The tooltip dialog tints its button image through `ThemeColors.applyThemeColor`, and this screen uses `tintImageView` for the same kind of job. That gives two entry points for one operation, plus a bitmap path and a color path, all on a class that the rest of the code is leaving behind. I want one helper, `ImageUtils2`, to own theme tinting. I'm moving the tooltip dialog to it in the same pass, so callers go through one API and any change to how tint is computed happens in one place.

The mapping is one-to-one. Bitmap tinting goes to `ImageUtils2.themeTintBitmap`, ImageView tinting goes to `ImageUtils2.applyThemeTint`, and the fallback color lookup goes to `ImageUtils2.themeColorOr`, which still receives 0xffe75887 at every call site. I'm not adding a local wrapper or caching the theme color in a field. The color is read once per view as the layout is built, and a field would also need care if the theme changes between builds. Calling the helper directly keeps each site as simple as it is now. The import moves from `cn.garmevio.advanced.ThemeColors` to `cn.garmevio.advanced.ImageUtils2`, and once every site here is converted, nothing else in this file should still use ThemeColors.

There are a few points to check. `themeTintBitmap` has to return something `DrawableUtils.pressedSelector` accepts, most likely a Bitmap as before, or the download button won't compile or will lose its pressed state. I also need to confirm it doesn't recycle or mutate `icon_unlockBitmap` in a way that matters, since that bitmap is decoded fresh each time. For the ImageViews, tint has to be applied after the view's image is set. The calls stay where they are now, right after `addView`. `midText` has its text set to an empty string but still has a color, and that stays as it is. Whether `themeColorOr` returns the fallback under exactly the same conditions as `getThemeColor` is something to verify in the helper itself.

Other callers of ThemeColors probably exist elsewhere in the project. They still need a search before anyone considers removing the class. I won't delete it as part of this work. The unconverted users can be picked up separately.

A test should cover both cases. With a theme color configured, the four labels use it, the four icons are tinted, and the download background is tinted while keeping its pressed feedback. With no theme color, the labels fall back to exactly 0xffe75887. A screenshot or view-property comparison of the unlock panel, done in both states, would confirm the switch changes nothing visible.